On a customer's Workforce tab, tapping a finished job card does not reliably take the customer anywhere useful. The customer job screen and the report selection screen are still referenced by class-name strings, as if they were not part of the build. A customer should be able to tap a done job, see it with its Done status and a visible rating button, and open the rating screen for that job from there. The same goes for picking one of several reports. This is how customers give feedback on finished work, so the path needs to work end to end and have test coverage.

Today the customer-side job card adapter (JobCardAdapter2) opens a job by building an Intent with setClassName and a string that names CustomerJobModalActivity. A marker comment next to it says P20 is not in the build yet, and the import is commented out. CustomerWorkforceFragment handles the report selection screen the same way, through a string class name. The job screen itself, CustomerJobFragment, still points to the edit screen directly by class. It also has a few mismatches: it uses FeatureConfig where it should use JsonConfig, it swaps JobList and JobList2, and it calls uploadLog in the branch that should call saveItem. Until all of this compiles, the customer job screen cannot really take part in the flow.

I will restore the direct class references for CustomerJobModalActivity in the adapter and for CustomerReportSelectionModalActivity in the Workforce fragment, and fix the types and calls in CustomerJobFragment so it builds. The edit screen for extra transition fields will go by name, because that piece is still not ready. Typed Intents are better than string names because they let the compiler catch a missing or renamed screen. Both screens now exist, so keeping the string workaround would only hide mistakes.

The WorkforceTest needs a new case. Grace signs in and opens the workforce home tab. The test waits for exactly two job cards, then picks the card whose job_id reads JOB-1003, without assuming it is first in the list. Clicking it must start CustomerJobModalActivity. I build that activity from the captured Intent and wait until two things hold: the status reads "Done" and the rate button is visible; then the job_id must be JOB-1003. Clicking rate must start CustomerJobRatingModalActivity. Its "job" extra must be JSON whose id is "workforce-3". That id is the server's id for the job, separate from the JOB-1003 display id. Pinning it shows that the modal passes the real job object on, not a display label. I also update the class comment to describe this path.

In JobReportTest, a matching case covers the customer's report picker. The show_reports_btn becomes visible, and tapping it opens the selection screen with two reports. Picking the first opens the Excel report view for report-daily. Both tests wait up to 20000 ms, because the fetches go to the stub server and finish asynchronously.